Sharing a logbook or report PDF currently hands the receiving app a plain file URI, and to avoid the crash Android 7 and later throw for exposed file URIs, the app switches off a StrictMode check through reflection. That is fragile, and the share is also labelled as plain text rather than a PDF. The report should be shared the supported way, as a content URI the receiving app can read through the intent's read grant, with a PDF type. The test for emailing the logbook must keep checking the PDF it produced once the shared URI is no longer a file path.

Today the report code writes the PDF into the public Documents folder, then on API level N and above looks up StrictMode's "disableDeathOnFileUriExposure" by reflection and calls it. After that it shares Uri.fromFile of the target file with the type set to "text/plain". The logbook email test depends on this. It reads EXTRA_STREAM from the send intent, takes the URI's getPath() as a file path, checks that the path starts with the Documents directory from Environment.getExternalStoragePublicDirectory, and then extracts the PDF text.

I am changing the share to use FileProvider.getUriForFile with the "<package>.fileprovider" authority and setting the intent type to "application/pdf". The intent already adds FLAG_GRANT_READ_URI_PERMISSION, so the receiving app gets read access through the grant and the reflection hack can go entirely. Removing it also drops the Build, StrictMode and Method imports. Other pieces still need checking in the rest of the project: the manifest provider entry and a paths resource whose root covers the external storage Documents folder, since getUriForFile throws when the file falls outside every configured root.

The test then needs two adjustments. First, a content URI's path is not a filesystem path, so the test rebuilds the file from FileUtils.getNiproPath() and the URI's last path segment. I will keep the assertion that the result sits under the public Documents directory, because that check is still meaningful. Second, under Robolectric the FileProvider has to resolve the Documents folder beneath its external root. I will point both ShadowEnvironment.setExternalStorageDirectory and setExternalStoragePublicDirectory at one absolute directory, target/external-storage. That matches a real phone, where the public Documents folder lives inside the external storage root. It must be the same directory in every test, because FileProvider caches the roots it first computes, and a per-test temporary folder would cause later tests to fail to map the file.

The test should pin down that the intent is still ACTION_SEND with the same subject and body, that the streamed URI maps back to a real PDF under Documents, and that the PDF text contains the expected readings. A separate assertion on the "application/pdf" type would probably also be worth adding.